The protocol-type check appears all over the codebase as a bare literal, mostly 64 and in one place 0x40. Readers have to guess what the number means, and a typo or a different spelling of the same value goes unnoticed. Every check for the 64-bit protocol should refer to one named value, with no behaviour change.

Today StockOtherData decides field widths by comparing DtkConfig.getInstance().getProtocolType() with the literal 64. That decision covers current, outside and inside, each 8 bytes under that protocol and 4 otherwise, and also which of LENGTH_INT64 or LENGTH getLength returns. The same magic number repeats across packet constructors that swap function ids, real-time parsers that skip the total-amount field, and NetworkService. QuoteTrendPacket writes it as 0x40, which is the same value but easy to misread as something different.

I'll add a named constant on DtkConfig for the int64 protocol and replace every comparison with it, including the != checks in SpotRealTime and HSOPTRealTimeData. I prefer a constant over a boolean helper on DtkConfig because it keeps each call site's shape intact and makes the edit purely mechanical. The constant must equal 64, or every width and function-id switch silently flips. It's probably worth searching for any remaining literal 64 comparisons in files I haven't touched. A test should pin the constant's value and check that StockOtherData.getLength returns LENGTH_INT64 exactly when the configured type matches it.